The special-feature search view model still builds its result-count LiveData with the `LiveDataReactiveStreams.fromPublisher` helper. Other files change alongside this one, probably as part of moving to the Kotlin-idiomatic lifecycle reactive-streams API. This class should follow that same style. The submit-button text and its debouncing and prefix behaviour must stay exactly as they are.

Right now `searchCountLiveData` wraps a Flowable pipeline. It starts from `searchConditionSubject`, marks `inDebouncing` on each emission, runs a Single per condition through `flatMapSingle`, posts the prefix, and maps the response to `searchResultCount`. The whole pipeline goes into `LiveDataReactiveStreams.fromPublisher`. I want to use the `toLiveData` extension from the lifecycle reactive-streams package instead, so I swap the import and call `.toLiveData()` on the parenthesised Flowable.

One catch is type inference. With the static helper, the declared `LiveData<Int?>` type flowed into the publisher's type argument. With the extension, the receiver's type comes from the chain itself, so `.map { it.searchResultCount }` could infer a type that doesn't match `Int?`. I make it `.map<Int?>` so the result is exactly `LiveData<Int?>`. Whether the result count is nullable on the response type still needs a check, since that decides whether the explicit argument is only cosmetic.

Behaviour should be unchanged. The doc comment says failures resolve to 0 so the stream never terminates. A test should still show the submit button text updating on new conditions and becoming disabled after a failed count.